When a query in the MySQL language DAO fails before its prepared statement exists, the catch and finally blocks throw a NullPointerException. That exception hides the real SQLException. Failures should surface as a DAOException carrying the original cause, with the statement text included when there is one.

In the two methods of LanguageDAO_MySql that use psql, the catch block builds the DAOException from psql.toString(), and the finally block calls psql.close() without checking it. If the failure happens before psql is assigned, probably while preparing the statement or getting the connection, psql is still null. The catch then throws a NullPointerException instead of the DAOException. Even without that, the finally block would throw a NullPointerException on close, and that would replace whatever was already propagating. In both cases the real SQL error is lost.

I'll switch the message to String.valueOf(psql), which gives "null" rather than throwing, and guard the close with a null check. I prefer this to restructuring the methods around try-with-resources because it keeps the current handling and DAOException contract and only closes the null gap. Other DAO classes may follow the same pattern and probably need a look too. A test should force statement preparation to fail and check that a DAOException wrapping the SQLException comes out, not a NullPointerException.